Every place that builds a Retrofit service through the multi-URL builder chains one-letter methods such as m, b, a, n, l, e, and then b again on the result. Nobody can tell at a glance what each call configures. The builder chains should read clearly, with self-describing method names, and each service's configuration and behavior should stay as it is today.

In the reporter, the service comes from new Retrofit.Builder() followed by m("TmeSecReport"), b(EncryptedJsonConverter.create(key)), a(RxJavaCallAdapterFactory.create()), n(...) with the single r_register_dev URL, then l(), e(), and finally b(ReportEmuaTypeApi.class). From the arguments I can infer the roles:
- m names the client.
- The first b adds a converter factory.
- a adds a call adapter factory.
- n takes base URLs.
- e builds.
- The last b, called on the built Retrofit, creates the service.

l is unclear. I'm treating it as applying default settings, but that still needs a check against its implementation. The letter b means two different things depending on the receiver, which is the worst part of the current naming.

I'll switch to a MultiUrlRetrofitBuilder with name, addConverterFactory, addCallAdapterFactory, baseUrls, applyDefaults, build and create. I'll keep the same call order and the same arguments, so the per-request EncryptedJsonConverter key is still passed in. Renaming in place, instead of wrapping the old calls, means every caller in other protocol classes has to move too. Those include the common request, birthday card, web image upload and AI sing services, and any others.

A test should confirm that the built ReportEmuaTypeApi still posts to the same URL and decodes through the key-bound converter.